The remember-style checks in our Compose UI code compare the stored slot value against androidx.compose.runtime.m.a, whose meaning is unclear to anyone reading it. Make the "nothing stored yet" check say plainly what it means, consistently across the composables, without changing when click handlers are rebuilt.

In this composable, the click callback is cached through the composer. composer.q(onAction) says whether onAction changed, and composer.H() returns the stored value. A new IndexedCallback(25, onAction) is built and stored with composer.B only when onAction changed or the stored value equals androidx.compose.runtime.m.a. That constant is the empty-slot sentinel, but its name says nothing. The comment above the check repeats the same unclear name, so it fails to explain the check.

I am switching the comparison to Composer.Companion.getEmpty(), which names the sentinel directly. I am also updating the comment to match. The condition, the IndexedCallback arguments and the B call all stay as they are, so nothing about when the callback is rebuilt changes. The same swap applies across the other composables, including the ones that use rememberedValue/updateRememberedValue. Files that import m only for this check can drop that import. Others probably still need a look. A test should confirm that the callback instance is reused across recompositions while onAction is unchanged, and rebuilt once onAction changes.